Several async chains, including the contact deletion step in this callback dispatcher, route their follow-up work through one shared case-numbered dispatch function. Those callers need to move together onto a separate dispatch class, so each chain keeps behaving exactly as it does today.

Here, after `deleteAll` finishes on the primary store, the chain continues with `xjb.f` and a `DispatchFunction` built with case 19, run on `contactUploadProcessor.executor`. The failure branch only logs a warning. The same shared class is built with many other case numbers elsewhere: in `CarFactory`, `MultiModeCallable`, `SessionExecutor`, `ContactUploadPlanner`, `SessionExecuteTask` and `AutoVoiceSession`. The work is to point every one of these call sites at the separate dispatch class and keep each case number unchanged. The surrounding chaining calls stay as they are. A targeted change is better than editing the shared class, because other callers probably still rely on it.

The main risk is a mismatch in the new class's switch. Case 19 is used both here and in the `catchingAsync` step in `AutoVoiceSession`. Cases 5 and 6 feed `SessionCompletion`, and the completion comment there still names `DispatchFunction` 5. For each number, I need to confirm that the new class does what the old one did. I also need to check the files not covered here for remaining uses. Tests should pin down the result of the contact deletion future and the cancel and timeout futures in session completion.